The main screen misbehaves in a few ways. After a rotation, the pager's pages stop receiving tag results, and the message list's menu and rows stop working properly. After a successful password read of a read-locked tag, returning to the main screen does not show the message that was read. The toolbar also offers the history, names, statistics and information items on every page, even though only the read page handles them. The pages should survive rotation, show the tag after a successful action, and offer only menu items they answer.

The adapter's getItem hands out the fragments held in pages, and deliverTag only calls onNfcResult on a page when isAdded() is true. After the activity is recreated, the fragment manager restores its own fragment instances. FragmentPagerAdapter then attaches those restored fragments and never calls getItem. So pages probably holds fresh, never-added fragments that silently skip every result, while the visible ones go stale. Rebuilding pages by tag lookup is possible, but overriding instantiateItem and storing whatever super returns back into pages keeps the array in step with what is actually shown. It covers both the first creation and the restored case.

When the activity comes back after an action, it shows the uid dialog and clears the last uid, but the pages are not refreshed. I want deliverTag called there only when getCurrentTag() is non-null and lastResultOk is set. That way a successful read of a locked message fills the message list. A failed action leaves the pages and the list as they were, so a failure does not wipe what the user sees.

A page reacting to onNfcResult may show a new fragment whose options menu is on. That would leak its items into other pages' toolbars. After delivering, I post enablePage for the current item so that, once the new fragment is in place, probably only the shown page keeps its menu. Posting rather than calling directly matters because the fragment transaction is not yet committed. Separately, onPrepareOptionsMenu hides the four read-page-only items whenever the pager is not at position 0.

Tests should check several things. The history item still starts UidActivity, and pages 1 to 3 hide the four items but keep the question item. The list menu and a row deletion still work after recreate. A pause and resume after a password read lists "private".